Popup messages queued in quick succession can be lost or shown out of step. When a message arrives just as the worker is finishing, or when two arrive together on an idle queue, one message can be left waiting with no worker to show it, or a second worker can start alongside the first. Every queued message should be shown, one at a time and spaced apart, by a single worker.

Today `addMessage` offers to the queue and starts a worker only if `running` is false. The worker sets `running` only once it begins executing, loops while the queue is not empty, and clears `running` after the loop ends. Nothing coordinates these steps. Two back-to-back `addMessage` calls can both see `running` as false before the first worker sets it, which starts two workers. Worse, a message offered after the worker's last `isEmpty` check but before it resets `running` finds `running` still true, so no worker is started and the message stays queued until some later addition.

I plan to make `addMessage` synchronized and set `running` there, before starting the thread. In `run`, each poll and the update of `running` happen together under the same lock, with `running` tied to whether a message was obtained. That way the worker's decision to stop and any new addition are ordered, and a late message always either gets picked up or starts a fresh worker. I keep the display and the sleep outside the lock so `addMessage` never blocks for the delay. A test should add two messages at once to an idle queue and check that both appear, with at least about 3.5 seconds between them.